In the find list, tapping a video row opens the details screen without saying which item was tapped, so the screen has no item to show. Image rows already open the details screen for the tapped item. Video rows should do the same, so that every row in the list leads to the details of its own item.

Right now bindVideoHolder sets the row's click listener to the method reference this::openDetails. That helper builds a bare Intent for InfoDetailsActivity and starts it with no extras. Image rows instead call InfoDetailsActivity.Companion.start(context, information.getId()). That entry point takes the id, so the details screen probably depends on getting one. The comment in the image click handler even notes that the two row types take different paths. The fix is to have video rows use the same start(context, id) entry point, passing infos.get(position).getId(). I would rather not add an id extra to openDetails myself, because then the extra key would live in two places. With the call changed, openDetails has no callers, so I drop it along with the Intent import. I also reword the image handler's comment so it no longer talks about the old split.

One edge case is that I read infos.get(position) inside the lambda, using the position captured at bind time. If the list changes without a rebind, that position could be stale. getBindingAdapterPosition would be more robust, but the image path is probably bound the same way, so I keep the two consistent. A test should check that tapping a video row starts InfoDetailsActivity carrying that row's id, the same as tapping an image row does.